On the training agency list, pulling to refresh or loading more while search results are showing replaces them with the unfiltered list, so the search is lost. Refreshing also empties the list before new data arrives, so the screen flashes blank and stays empty if the request fails. Refresh and load-more should keep following the active search, and the current items should stay until new results arrive.

Right now the refresh listener always starts GetDataTask: type 1 on a pull from the start, type 2 otherwise. It never checks whether the list is showing search results. The class probably already has GetDataTask2 for the search query, so I branch on SearchActivity.is_search in both directions and pass the same type codes. I'm reusing the existing static flag instead of adding new state. That flag is global, so I still need to check that it is reset when the user leaves search. If it isn't, a normal list would keep fetching search pages.

The second problem is that doInBackground calls listItems.clear() when type is 1. That changes the adapter's backing list off the UI thread, which can make the ListView complain about its data changing without notice. It also wipes the list even when the request fails. I move the clear into onPostExecute, inside the success branch, just before addAll and notifyDataSetChanged. The page reset can stay in the background. GetDataTask2 probably has the same clear and should be checked. Tests should cover three cases: a failed refresh keeps the old items, a refresh during search gets filtered page 0, and load-more during search appends the next search page.